The physics code uses names that hide what the values are. A static Vector2 that every body and particle receives as its acceleration is called a "scratch" vector. The method that sets it has the same name as the world's real time-step setter. Its stored magnitude is called accumulated time, even though SlimeBlob uses it as vertical acceleration. The world's contact manager is called a body list, and the stepper's contact manager and contact solver carry each other's names. I want these fields and methods renamed to say what they hold, with physics behaviour left exactly as it is.

Today PhysicsStepper.setTimeStep(float) sets the shared static vector scratch to (0, t). It stores that vector's length in PhysicsWorld.accumulatedTime and sets stepDelta to timeStep times that value. The scratch vector is then passed as the acceleration to applyAcceleration, computeTarget and computeVelocity for bodies, and to applyAcceleration for particles. This happens in stepBody, in PhysicsWorld's single-body step, and in LevelBuilder's update loop. LevelBuilder calls it with 200 when a level starts. SlimeBlob adds accumulatedTime times the elapsed time to fragment y velocities. So the value is gravity, and its magnitude is gravity strength. Nothing about it is accumulated time. Having the same method name as PhysicsWorld.setTimeStep, which really does set the step length, makes both call sites hard to read.

The contact naming is worse because the names are crossed. PhysicsWorld.bodyList is typed ContactManager and holds either a GroupContactSolver or a ContactSolver2. broadPhase is the ContactSolver that is handed to the stepper. Inside PhysicsStepper, the field named contactSolver is the ContactManager that generates contacts, and broadPhase is the ContactSolver that prepares and solves them. The result reads like stepper.broadPhase.solveContacts(stepper.contactSolver.getContacts(), ...), where the object called solver only supplies the contacts. I will name each field after its type: contactManager for the ContactManager and contactSolver for the ContactSolver, in both the world and the stepper. The scratch vector becomes gravity, setTimeStep on the stepper becomes setGravity, and accumulatedTime becomes gravityStrength.

I am choosing pure renames over changing types, adding accessors or merging the two setters. The point is readability without any risk to the simulation. The world's setTimeStep keeps its name because it genuinely sets timeStep and inverseTimeStep, and it still recomputes stepDelta from the current strength. I will also update the comments that mention the old names. Examples are the constructor note about ordering, the dispose note, and the SlimeBlob note, which can now say plainly that gravityStrength acts as vertical acceleration.

Some behaviour needs to stay intact. The PhysicsWorld constructor still has to create the stepper before calling setGravity(0), because the PhysicsStepper constructor is what allocates the static vector. The comment should describe that ordering, not a read of a scratch vector. A zero strength still gives gravityStrength and stepDelta of 0. A negative strength keeps its sign in the vector, but only its magnitude goes into gravityStrength, so -0.5 and 0.5 both give 0.5. Each new stepper still replaces the static vector, which is the reason the gravity has to be set after construction.

Every reference outside this class has to move as well. That covers LevelBuilder's reset, its update loop and its buffer allocation. It covers BodyPack's check for GroupContactSolver and its cast, the reference in SlimeBlob's onHit, and every use inside PhysicsStepper. Because these are public fields and a public static method, any other caller in the project will fail to compile until it is updated. I will rely on the build to list them and will search for the old names as a second check, in case any appear in comments or strings.

Since behaviour must not change, tests should pin values, not structure. After setGravity(200) with the default step of 0.05, gravityStrength should be 200 and stepDelta 10. After setGravity(-0.5), the vector should be (0, -0.5) and gravityStrength 0.5. The world's setTimeStep(0.02) should then give stepDelta equal to 0.02 times the current strength. Stepping a single body for a fixed number of frames should produce the same positions as before the rename.